The settings screen's recovery option does not restore anything. It shows the backup prompt and then makes a fresh backup, which overwrites the copy the user wanted back. The option should put the database back from the backup folder and report whether that succeeded.

Today BackupTask knows three actions. "backupDatabase" copies the database into the backup folder, "exportDatabase" copies it into downloads, and "importDatabase" copies the exported file back over the database. Nothing copies the backup file back. That is why SettingFragment.showRecoveryDialog falls back to "backupDatabase" and shows the msg_data_backup text. The result is wrong in a harmful way: pressing recovery replaces the saved backup with the current data.

The fix follows the import path. I add a "recoveryDatabase" case that closes the db as the other actions do, copies backup over database, and reports backup's path. In showResult I add matching msg_recovery_successful and msg_recovery_failed strings, and the dialog gets its own msg_data_recovery text; those strings still need defining. I also update the class comment. A test should check that "recoveryDatabase" leaves the database byte-identical to the backup file, and that a missing backup makes copy fail and shows the failure message rather than the success one.